The library loader's load path wraps the library name in a one-element array only so a queued UI-thread Runnable can read it. This needless indirection makes the code harder to read. The code should be simpler, with no change in what gets loaded or logged.

Right now, when a library isn't loaded yet, or its count in m_LoadedLibs is zero or less, and an activity is present, load copies strLibName into a final one-element array named libs. It then posts a Runnable through m_Activity.runOnUiThread, and that Runnable calls staticLoad(libs[0]) and logs either success or the exception message. The array is only a workaround for capturing a local in an anonymous class. It adds nothing, since the string is never changed inside the Runnable. This matches the other cleanups going in, such as redundant temporaries in ScanOPOS and KeyLogWindowCallback.

I'll have the Runnable read strLibName directly. That only compiles if strLibName is final or effectively final, so I still need to check that nothing in load reassigns it and that the project's Java source level allows effectively-final capture. If either fails, I'll mark the parameter final. The threading stays the same: the Runnable still runs later on the UI thread, after this lock is released, and staticLoad takes the lock again. A test should confirm that a queued load still calls staticLoad with the same name and writes the same "loaded" or "load failed" messages.